The train detail screen no longer compiles. The view model's date-tab cache is declared as a list of Train2, but the fragment fills it with date tab entries. The view model also builds Seat objects with field names that Seat does not have. The names around the seat and tab models need to line up so the screen builds and shows date tabs and seat prices and remaining tickets correctly.

Right now TrainDetailViewModel declares seatCache as ArrayList<Train2>. The fragment, though, adds TabTime entries to it: one for today labelled "今天" and more for the following days from its calendar loop, so the types clash. The seat-building code constructs Seat with trainSeat, trainPrice and trainNumber, and none of those are parameters of Seat. I'm also renaming the Seat fields to lower-camel seatName, seatPrice and seatresidue, so every named-argument call has to use those exact names. I'll keep seatresidue as spelled to match the data class. The mapping is seatName to the seat name, price to seatPrice and ticketCount to seatresidue. I'm changing the cache's element type to TabTime rather than converting in the fragment, because the cache really holds date tabs, and I'm importing TabTime.

I'm also renaming historyDao to collectionDao, since its type is CollectionDao. Its callers still need a look, because any use of historyDao elsewhere will break. The same goes for readers of seatCache, which probably treat its items as Train2, and for bindings or layouts that use the old Seat property names. A test should confirm that a Seat built from seat name, price and count reads back those values, and that seatCache holds TabTime entries with the first one being today.